When a vertex has more than three texture coordinate components, the display-list path sends the texture coordinate twice. It sends the four-component call and then a second, one-component call to the same unit. The one-component call overrides the coordinate that was just set. The same thing happens for the secondary coordinate set on texture units 1 and 3, and for the primary set on unit 2 when texture coordinate duplication is on. Each vertex should send exactly one texture coordinate call per unit, sized to the component count, so four-component coordinates reach the GL intact.

In the per-vertex loop of DLS, each texture coordinate set picks a GL call by component count. The first check is `> 3`, and it is followed by a separate `if` chain that tests `== 3`, `== 2`, and then falls through to an else. That else probably issues the 1sv variant, since the unit-3 chain ends in glMultiTexCoord1sv. When the count is 4 or more, the `> 3` branch fires, the `== 3` and `== 2` tests fail, and the trailing else fires as well. So glTexCoord4sv is followed by glTexCoord1sv. The existing comment above the first chain says this in plain words. The effect is that the last call wins and sets only s, with defaults for the other components, so the four-component data is lost.

The cause is one missing `else` at the join between the first test and the rest of the chain. The same shape appears four times. It is in the plain glTexCoord chain, the unit-3 and unit-2 multitexture chains inside `useTexCoordDuplication`, and the unit-1 chain for `numTexCoordComponents2`. I'm turning each `if (... == 3)` into `else if` so each chain becomes a single selection. I could reorder the tests or use a switch on the count. But chaining keeps the existing `> 3` semantics, so counts above 4 still map to the 4sv call, and it stays consistent with how the other branches are already written. I'll also rewrite the comment so it describes the fixed behaviour and not the bug.

For edge cases, counts of exactly 3, 2 and 1 behave as before, since they never entered the `> 3` branch. The final else presumably still catches anything that matches no earlier test, including a count of 1. Whether it is reached at all when the count is 0 depends on the enclosing `numTexCoordComponents > 0` guard. That guard covers the first chain, but I should check what guards the later chains for `numTexCoordComponents2`. A zero count there would hit the fallback and is unchanged either way. The vertex offset arithmetic stays the same.

A test should record the GL calls for a vertex with four texture components and assert one 4sv call per affected unit and no trailing 1sv. That covers the plain path, units 1, 2 and 3 with duplication enabled, and unit 1 without it. It should also confirm that counts of 3, 2 and 1 still produce the single matching call.